On the album screen, the photo grid inside each day row gets its spacing added again every time the row is rebound, as happens when the user scrolls. The gaps between photos keep widening. Each photo grid should keep one fixed spacing however often its row is rebound.

When AlbumAdapter binds a day row, it sets a 3-column GridLayoutManager and a new PhotoAdapter on the row's inner RecyclerView. It then calls addItemDecoration with a new GridSpacingItemDecoration. A recycled row keeps its RecyclerView, so each rebind stacks one more decoration and the offsets add up. Resetting the layout manager and adapter is harmless, but decorations accumulate. My fix is to add the spacing only when getItemDecorationCount() is 0. I could remove existing decorations before adding a new one, but the spacing never changes from row to row, so adding it once is simpler. One catch: if some other decoration is ever attached first, the check would skip the spacing. Nothing else adds one to this view here, but that is worth keeping in mind.

The existing test in MineListsJobsTest opens AlbumActivity from the album types list. Before it taps a photo, it should force a rebind. I'll call notifyDataSetChanged on the albumRv adapter, which rebinds the day rows the way scrolling does, then lay the list out with ScreenText.layOut. After that, I'll assert that the visible photoRv has exactly one item decoration. Without the fix, the rebind leaves more than one.